In the favourites screen, the broadcast receiver that reloads the favourites list, its intent filter and the method that sets it up are all named after a "refresh job". The filter actually listens for AppConstant.RefreshFav, and the receiver only rebuilds the favourites adapter. The "job" naming looks like a leftover from another screen. It misleads anyone reading or searching the fragment about what the receiver reacts to. The names, and the comments that mention them, should describe the favourites refresh. Behaviour must not change.

Right now FavouriteFragment holds a field brRefreshJob and an IntentFilter ifRefreshJob built from AppConstant.RefreshFav. In onActivityCreated it calls initRefreshJob() after setting context and the helpers. That method builds the receiver, whose onReceive sets a new adapter on rvFavList, and registers it on the Activity context. onDestroyView unregisters it when it is non-null. Nothing about the mechanism is broken. The problem is only the names: "Job" has nothing to do with favourites, so a reader has to trace the filter back to RefreshFav to learn what the receiver is for.

I'll rename the field, the filter and the method to brRefreshFav, ifRefreshFav and initRefreshFav. That matches the AppConstant.RefreshFav action they already use. I'll also update the two comments that refer to initRefreshJob, the ordering note in onActivityCreated and the javadoc on onDestroyView. Otherwise they would point to a method that no longer exists. I'm keeping the structure as it is. Moving registration to onStart/onStop or to a local broadcast manager might be reasonable, but it would change lifecycle behaviour, and this change should only be a rename.

initRefreshJob is public, so something outside this fragment could call it. I still need to search the project for other callers of the method and for any references to the fields before renaming. The ordering constraint stays as it is: initRefreshFav must still run after context is assigned. The null check in onDestroyView still guards against a view destroyed before onActivityCreated. A test only needs to show the behaviour is unchanged. Sending a RefreshFav broadcast while the view exists should reload the list. Destroying the view should unregister the receiver without throwing, even when onActivityCreated never ran.